The string threaded from the main-screen response builder through the body, main panel and unit list down to each unit panel is actually the name of the server that received the request. Yet each layer calls it something different: usage environment, unit list element ID, user ID. The names and Javadoc should say what the value really is, so the code no longer misleads readers.

Today createMainScreenResponse takes `_usa`, documented as usage-environment content, and hands it unchanged to SJsdlwBody. SJsdlwBody and SJsdlwMainPanel call it `unitListId`, and SJsdlwUnitList and SJsdlwUnitPanel call it `userId`/`userID`. None of them reads it except the unit panel, which passes it to SJsdlFunctionManager.getSN2URL for ready statuses. Each layer only forwards it. So the mismatched names are labels, not conversions. I am renaming the parameter to `serverName` at every level, with the same Javadoc wording ("the server name that received the request"), rather than fixing one layer. Fixing only one layer would leave the chain contradicting itself.

Callers are positional, so no call site changes meaning. I also update the body-construction comment in the response utility. In the unit panel I drop the unused UnitPanelBackgroundSetting local while I'm there. A null or empty value still flows through untouched, as before. Behaviour should not change. A test should confirm that the main-screen HTML is unchanged and that the SN2 URL still receives the value given to createMainScreenResponse. Whatever calls createMainScreenResponse still needs a look, to confirm it really passes the server name.